Signing up with WeChat on the sign-up panel, for an account that already has its details (an email), opens the main screen with no current user. So the person is not signed in as their account and ends up back at login. The main screen should open as the account that just signed in.

In SignUpFragment, the result handler's case 2 calls UserManager.getInstance().clearCurrentUser() right before ActivityLauncher.startMain(loginActivity). The comment above it says the stored user is cleared on purpose. The comment near the status-500 check also says any non-500 status, or no response, sends the user to main "with the user cleared". Clearing the user who just signed in means main has no current user, which probably sends it back to login. The fix is to drop the clear, so the signed-in user stays current. That also leaves the UserManager import unused, so it goes too. I'll update both comments so they no longer promise a cleared user. The 500 path to AddAccountActivity and the other cases stay as they are.

A test should go through WeChat on the sign-up panel twice. The first time, for a new account, it should land on AddAccountActivity. Then, once the account has an email, it should start MainActivity. That MainActivity must not be finishing, and the current user's email must be the account's.